ClientLoader can deliver the ready client to its callback twice, or run into a cleared callback, when the UI-side safety timeout and the normal load path finish at about the same time. The callback must fire exactly once with a single client, so callers don't get duplicate or inconsistent setup.

Today two places deliver the client. The SafetyTask's doTask checks ClientLoader.this.callback, calls onClientReady with a default client and code 3, then nulls the field. The end of the load path does the same with clientInst and updateCode. Neither check-call-clear sequence is atomic. If the safety task runs on one thread while loading finishes on another, both can see a non-null callback and both invoke it. A thread can also read the field after the other has nulled it. That is a check-then-act race on a shared field.

I'll guard both sequences with the same monitor, the ClientLoader instance: synchronized (ClientLoader.this) in the anonymous task and synchronized (this) in the loader method. Whoever gets the lock first delivers and clears the callback, and the other finds null and does nothing. Making the field volatile would not stop the double call, because the check and the clear would still be separate steps. One thing to watch is that onClientReady now runs while holding the lock, so a callback that re-enters ClientLoader from another thread could block. A test should race both paths and assert that onClientReady runs exactly once.